Several Player fields and methods have misleading or opaque names. lastSpeed actually holds an x position where the player is re-placed at a section start, and yOffset counts frames, not an offset. Rename these, and d()/e(), so readers stop misreading the jump and reset logic.

In JumpController, when the player is repositioned, the code works out a target x. Normally that target is 120 hundredths left of the camera centre. If the player is already there, the target is instead the current x minus rank / 100. The value goes into Player.lastSpeed, and then setTransform moves the body to it, keeping y and setting the angle to 0. Nothing about that value is a speed; it is the x where the section begins. I'll call it sectionStartX. I'm also dropping the redundant float cast, because the expression is already float. Player.yOffset likewise counts consecutive frames where stateTime is exactly 0, so poseChangeFrames fits better. Within the same pass, d() and e() become die() and explode(), and music_volume becomes volume.

This is a rename only, so every reference has to move together. That covers the JumpController assignments and the setTransform call, the reset to 0 in GameScreen, the GameUpdater impulse checks and their comments, and the Javadoc that mentions d(). I'm also removing a dead block in handleBounce that only reads y into an unused local. Behaviour should stay identical. A test should pin the reposition x in both branches and show the two jump impulses still fire under the same frame counts.